The octave range field in the inspector only refreshes when the section itself is refreshed. When the octaves change another way, for example through undo, redo, the fretboard Reset button or an edit made elsewhere, the field keeps showing the old list. It should always show the current octaves of the first selected diagram, so the inspector never shows stale values.

Right now RangeInputSection fills rangeText only inside its refresh path, guarded by isUpdating(). It takes the first model adapter, sorts its octaves and joins them with commas. Nothing listens to the ContainerNode, so a Reset or an undo changes the model while the text stays as it was. The fret count field in ValueEditSection has the same gap, and I'm fixing both the same way. BasePropertySection lets a subclass supply a listener through createChangeListener(). I'll return one that reacts only to ContainerNode.OCTAVES. I'll move the formatting into a shared showOctaves() method so that refresh and the listener produce exactly the same text. Filtering on the property name keeps unrelated changes, such as fret count, from rewriting the field.

The listener shows the first adapter, the same way refresh does. I still need to check whether the base class registers the listener on every selected model or only on some. If it is on every model, a change to a non-first diagram just redraws the same value, which does no harm. The test should show the section for a diagram with octaves {2,3}, click Reset, and expect "1" (the default). After an undo it should expect "2,3" again.